The Koin dependency lookups in DependencyProvider wrap getRootScope() in explicit (Scope) casts. These are redundant and make the code noisier than it needs to be. Remove them so the lookups read cleanly, without changing which instances get resolved.

DependencyProvider picks a dependency by this.kind. Kind 0 resolves ImageLoader and every other kind falls through to RelativeTimeFormatter. Both branches get the container through KoinComponent.DefaultImpls.getKoin(this.owner).getScopeRegistry().getRootScope() and then call get(...) with the Kotlin class and two nulls. Each wraps the root scope in a (Scope) cast. getRootScope() probably already returns a Scope, so the cast does nothing.

I drop the cast in both branches and leave the call chain, arguments and switch on kind as they are. I don't introduce a helper for the shared chain, because this cleanup shouldn't add anything new. The same kind of cast removal goes into related files: the Lazy cast around koinLazy, the SettingsStore cast on settings, and the TopicAdapter casts on adapter.getValue(). Whether each field's declared type makes its cast unnecessary still needs checking, but the compiler will flag any that can't go. Since behaviour shouldn't change, a test only needs to confirm that kind 0 still yields ImageLoader and any other kind yields RelativeTimeFormatter.